When playback ends, the handler builds its progress report for the service through a helper in the TV UI compose utilities. Progress saving should not depend on UI code. It should use a single shared builder that accepts only movies and episodes and carries season and episode numbers for episodes.

Today PlaybackEndHandler calls ComposeUtils.buildDebridProgressRequest with the item, the position, lValueOf and false. It does this only when z is false, the position is positive and jellyfinItem is not null. A null request saves nothing, and a non-null one is sent by a DebridProgressUpsertTask in a newly created scope. The flaw is where the logic lives. Building a progress request is domain work, but it sits in a compose utility class, so this handler has to import UI code.

I am writing a Kotlin builder called buildProgressRequest in a progress package, and the handler will call it through ProgressRequestKt. It maps the item's type, case-insensitively, to "movie" or "episode". It returns null for anything else, such as series or folders. It fills in the "jellyfin" backend, and for episodes it adds parentIndexNumber and indexNumber. Because the null check and the surrounding conditions stay the same, a rejected item still saves nothing.

Other callers of the ComposeUtils helper probably need a look. Tests should cover:
- a type in mixed case,
- a non-playable type returning null,
- an episode carrying its season and episode numbers while a movie leaves them null,
- a null duration passing through unchanged.